The world map page still reaches player state through the older path, going through the player object and then its bag. The rest of the UI now goes through the session's player. It also calls the old overlay-painting method on its container base. Unlock checks, the flying-charm count and the following-state check should all read from the session player, and the page should draw its captions the way other screens now do. That keeps the page in line with the reworked game-state and container APIs.

WorldMapPage asks GameState.player.bag three things. It asks whether a location is unlocked, which decides what goes into visibleLocations. It asks for the flying-charm count, used both in the warning text and in the jump check where the count must not be zero. It asks isFollowing() to block jumps while following. After painting, it finishes with paintOverlay. Other screens such as TaskScreen and AttributeDrawPage now read player data through GameState.session.player, and TaskScreen and LoginScreen end painting with renderCaptions. So this page is left on names that no longer fit the rest of the code. I'll route all player queries through GameState.session.player: isMapUnlocked, getFlyCount, and isQueued in place of the bag's isFollowing. I also replace paintOverlay with renderCaptions, keeping it in the same spot after paintItems.

The mapping I'm least sure of is isFollowing to isQueued. I need to check that isQueued really reports the following state, because the message "跟随状态下，不能使用此功能！" depends on it. I'll leave the rest of the logic as it is. Jumping to the current map still sends nothing, and a count of zero still blocks the jump. A test should check three things. Only unlocked maps are listed. The warning shows the right charm count from the session player. A jump is refused while following or when the count is zero.